The account-closure screen's setup code is hard to read and maintain. It fills its plain Java with Kotlin runtime null-check calls, goes through Kotlin string helpers with explicit casts for simple substring searches, and uses bare magic numbers: 0 for the link highlight colour and 33 for the span flags. We want the code for the tips text and its clickable agreement link to read as ordinary Android Java, with named framework constants. Behaviour must stay exactly the same, and the same cleanup is being made on the other settings screens.

Right now CloseAccountActivity builds the tips text inside a try block. It loads close_account_tips and close_account_agreement_file, and if the content contains "#HOLDER#" it uses a Kotlin Regex to replace that with the agreement text. It then finds the first place the agreement text appears and, if it is found, sets an AgreementSpan over that range. Around this sits a series of Intrinsics.checkNotNullExpressionValue calls, StringsKt.indexOf calls with CharSequence casts and an explicit start index of 0 with ignoreCase false, and the literals 0 and 33. A comment has to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number is not self-explanatory.

The fix keeps every behaviour and cleans up the expression. StringsKt.indexOf with start 0 and case-sensitive matching is the same as String.indexOf, so I switch to that. setHighlightColor(0) becomes Color.TRANSPARENT, which is also 0. The 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that comment shrinks to just the range example. I drop the null checks rather than keep Intrinsics around. getString and findViewById hand back values the code already relies on. If a null ever did show up, content.indexOf would throw a NullPointerException, which is still an Exception, and the surrounding catch would swallow it just as before, leaving the builder empty or holding plain text.

I keep the Kotlin Regex for the replacement. Swapping it for String.replace would be a tidy move, but Regex.replace treats the replacement specially: "$" and backslashes in agreementText would be read as group references or escapes. Changing that could quietly alter output for some translations, so the replacement stays as it is.

The imports follow from this. Color and Spanned are added, and Intrinsics and StringsKt go once nothing uses them. Regex is still needed. SettingActivity and AboutUsActivity get the same treatment in the same pass. A test should check that with the real strings the span still starts at the first match and ends at index plus the length of agreementText, with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that the highlight colour is still transparent, and that text without the agreement string shows as plain text with no span.